The photo preview test for issue 10 only checks that the picture appears. It never checks the preview screen's toolbar controls. Tapping the premium icon should open the premium screen, and tapping back should close the preview. Both need coverage so that a regression in either is caught.

Today `previewShowsAPhotoAndPlaysAudio` opens a photo row from the photo card and asserts two things about the `ActivitySingle`: the toolbar title reads "Images" and the image view holds a bitmap. It then moves on to the audio card. The two toolbar controls on that screen, `premiumToolImage` and `leftToolbarImage`, are never exercised, so their click behaviour could break without any test noticing.

I'll extend the photo half of the existing test rather than write a new one, because the preview is already open and set up. First I click `premiumToolImage` and check, through Robolectric's `getNextStartedActivity`, that the started component is `PremiumActivity`. Then I click `leftToolbarImage` and assert `isFinishing()`. The back click has to come after the premium check so the photo activity is still live. Ending the photo preview before the existing looper idle and the audio steps should not disturb them, since those start from a freshly opened results list. `PremiumActivity` may need an import in this test file.